ItemDetailsActivity is cluttered with throwaway local variables that add nothing. In onCreate, the toolbar is found into a local that is only copied into the mToolBar field. Every speaker branch of the click handler, and both ad callbacks, copy the item's English words into a one-use string such as data2, data3, data5, data7 or data8 just to pass it to text-to-speech. These numbered names are confusing and make the repeated branches harder to read. The code should be tidied so it is easier to maintain, with no change in what the user sees or hears.

In onCreate, the activity declares a local Toolbar with a comment, assigns it from findViewById(R.id.toolbar), and then copies it into the mToolBar field. After that, only mToolBar is used: it is null-checked, passed to setSupportActionBar, and its title is cleared. The local does nothing except hold the same reference for a moment.

The switch on type has the same pattern in each branch, and so do the two ad callbacks guarded by mOpenActivity. Each branch reads arrayList.get(pos).getEnglish_words(), or get(position) in the callbacks, into a local string. The locals have numbered names, data2, data3, data5, data7 and data8, which suggest there are data1, data4 and data6 somewhere. There are not. Each local is used once, as the first argument to textToSpeech.speak with QUEUE_FLUSH and a null params argument. The numbered names are the main source of confusion, and they hide how similar the branches are.

My plan is to assign findViewById straight to mToolBar and pass the getter result inline to speak in every branch. I also looked at merging the four switch cases into one group of case labels, since every branch speaks the same text in the same way. That would change the layout of a switch that the comments describe case by case. It also matters that the code separates the top speaker, bottom speaker, answer speaker and generic speaker. Those cases might need to diverge later, so I am keeping them separate for now and removing only the pointless temporaries. A shared helper for speaking the item at a position would be another option, but that means a new method, and for this clean-up inlining is enough.

Behavior has to stay the same. The order of evaluation does not change: arrayList.get is still called before speak, so an out-of-range position still fails the same way. In both callbacks, the mOpenActivity flag is still cleared before speaking, so a repeated callback still does not speak twice. Unknown type values still fall through the switch and do nothing. The null check on mToolBar still guards setSupportActionBar, and the title is still set to null. Nothing outside this file reads these locals, because they are method-scoped. I should check that the Toolbar import is still used once the local declaration is gone. If mToolBar's field type is Toolbar, the import stays.

A test should pin down that each of the four speaker types calls speak with the item's English words at the tapped position, using QUEUE_FLUSH. It should also check that an unknown type does not call speak. For the ad-closed and ad-failed paths, it should show that the words are spoken once when mOpenActivity is true and not at all on a second call.